The confirm-start listener on the main menu still uses the old mode holder, the old transition class and the owner's old screen-switch method. The rest of the menu listeners now use the shared stage-mode manager, the fade transition and the screen's transition-aware setter. It should match them, so the click keeps working.

Right now ConfirmStartListener2.clicked plays "sure.ogg" and sets mode 0 through PlayMode.setMode. It then builds a Transition with 0.5 seconds and type 0, calls owner.switchScreen with FlightGame.createResult() and that transition, and finally calls super.clicked. The sibling listeners are moving off the old engine transition package and the old mode holders. They now use StageManager.setMode from core, FadeTransition.create and setScreenWithTransition. Probably the old classes and switchScreen are going away, so this file has to follow or it will stop compiling.

I keep the behaviour exactly as it is. Mode 0 is still set before createResult() runs, as the comment requires, and the duration stays at 0.5 with type 0. I only swap the imports and the three calls; nothing else in this listener needs to change. A test should check that clicking leaves StageManager's mode at 0 and requests the result screen with a 0.5-second fade transition.